The static flag in MsgSettings that tracks whether a chat screen is open is named officialMuted. The name suggests it mutes official broadcasts, which misleads anyone reading the message-list filters. It should be renamed to say what it tracks, with behaviour unchanged.

Right now ChatActivity sets MsgSettings.officialMuted to true in initData and back to false in onDestroy. ChatDialog does the same in its setup and in onDestroyView. MsgFragment and MsgDialog read the flag together with openChatUid and skip incoming messages from the open chat's peer, because that screen saves them itself. The javadoc on the field already says this. The name is the only problem: MsgDialog checks the flag right before a separate OFFICIAL_BROADCASTING branch, so a reader could take it for broadcast muting. I'm renaming it to chatScreenOpen instead of adding a second flag, since a second one would just duplicate the state.

Nothing about set/reset timing or the uid comparison changes. The rename has to reach every reader and writer in the same change, or the build breaks. I still need to search the project for any other uses of officialMuted. There's no behaviour to test beyond it compiling. An existing test of message filtering while a chat is open should still pass unchanged.